The Mine tab's tool section links to date calculation and constellation, but the menstruation tracker has no entry point anywhere in it. Users can't reach the period calendar and its predictions. The tools area needs a "大姨妈" item that opens the menstruation tracker.

MineFragment sets up click listeners for each tool view in its tool section. The last one, tv_mine_tool_constellation, starts ConstellationTabActivity. MenstruationActivity now lives under com.lanberia.library_weather.wnl.module.menstruation.ui, alongside its setting and description screens, but nothing in the Mine screen starts it. The fix follows the existing pattern. I import MenstruationActivity and add a listener on a new tv_mine_tool_menstruation view that starts it with a plain Intent. The activity needs no extras, so nothing more is passed.

Other things have to change with this. The Mine layout needs a tv_mine_tool_menstruation view, or findViewById returns null and the listener call crashes. The activity also needs a manifest entry, and I still need to check both. It would be worth updating the class header comment to list the new tool. A Robolectric test should click the new view and assert that the next started intent targets MenstruationActivity.